Every branch of the setting-toggle listener's onCheckChanged reads SuperSettingsFragment.defaultTab into a local that nothing ever uses. This triggers unused-variable warnings, makes readers look for a purpose that isn't there, and ties the listener to a static field it doesn't need. The same kind of dead locals is being cleaned out of several other classes too. Each branch should keep its current behavior, including the early null check on the fragment. It should just stop reading the unused value.

Each arm of the settingId switch in onCheckChanged, cases 0 through 4 and the default, starts with the same line. It copies SuperSettingsFragment.defaultTab into a local int called defaultTab, which no code in these branches ever reads. After that, each arm takes settingsFragment into a local, calls getClass() on it so a null fragment throws before anything is written, and then switches on the IconSwitch position. The defaultTab read plays no part in that logic. Reading a static int field this way has no side effect the listener relies on, except possibly forcing SuperSettingsFragment's class initialization; the fragment local is of that type and other code probably initializes it anyway.

I'll delete the six declarations and nothing else. The getClass() call looks similar but it is not dead code. The comment says it guards against a null settingsFragment, so it has to stay. It would be cleaner to pull the repeated fragment lookup out of the six arms, but that is a separate refactor, and I'll keep this change to removing the unused reads. The field SuperSettingsFragment.defaultTab itself needs a check to see whether anything else still reads it before anyone considers dropping it. A test should confirm that each settingId writes the same settings for each position as it does today, and that a null fragment still throws before any write happens.